The tab-building routine in the dual-line tab page indicator is hard to read because its local variable names mislead. The adapter is stored in a local named like a member field. The tab count text is called `count1`, which sits right next to the loop bound `count`. The builder for the tab's bottom line is called `testStringBuilder`, as if it were leftover test code. Please rename these so that each name says what the value holds. The tabs must look and behave exactly as they do now.

`populateTabs` clears `tabContainer` and reads the pager's adapter. For each page it splits the title on "~". A null title becomes `SPACE`, which gives one split and a bottom line holding empty brackets. When there is more than one split, the second part becomes the bottom text and the third becomes the count. The count goes into a yellow `ForegroundColorSpan`. Unless the count is "0", it is appended to the bottom text in square brackets, so "Installed~apps~12" shows "Installed" over "apps [12]". The logic is fine, but three names hide it. `mAdapter` uses the member-field prefix for a plain local. `count1` holds a string, and its name suggests a second loop counter beside the `int count` it shadows in spirit. `testStringBuilder` is actually the finished bottom-line text handed to `setBottomText`.

I'll use `adapter`, `countText` and `bottomTextBuilder`. `countText` goes well with the existing `topText` and `bottomText`, and it tells the reader at once that it is compared with `equals("0")`, not with `==`. I considered going further, for example pulling the bottom-line assembly out into a helper or reworking how the splits are parsed. I'll keep this to renames so the change is easy to review and cannot shift behaviour. All three are locals inside `populateTabs`, so no other file or member should need touching. A quick search for stray references in the class is still worthwhile.

Nothing observable should change: the same `SPACE` fallbacks, the same span colour 0xffffd300, the same bracket text, and the same even-weight `LayoutParams`. A test should check three things. "Installed~apps~12" must produce the top text "Installed" and the bottom text "apps [12]", with the count span covering "12". A count of "0" must leave the bottom text with no brackets. A null page title must give a bottom line holding empty brackets.